The booking timetable details screen still wires itself up the old way. It looks up the application graph through the legacy shell provider and builds its component through a generated builder whose inputs have different names from those used by the sibling booking details screen. Its fragment is created with no arguments, even though the fragment needs the search config and carrier. The screen also calls an unclearly named bundle-logging method. I want this screen moved onto the same shell contract and component builder style as booking details, with the fragment receiving its inputs directly, so both screens stay consistent and keep building.

Today the view model factory in `BookingTimetableDetailsActivity` gets the app component from `ShellComponentProvider.from(this).appComponent` and feeds it to `DaggerBookingTimetableDetailsActivity_BookingTimetableDetailsComponent.builder()`. Only the first input, `flightsBookingDetailsAppComponent`, casts to `BookingDetailsDependencies`. The saved flights, navigation and recent searches inputs take the app component as it is, so those builder methods probably accept a broader type. The timetable inputs come from two intent extras, each forced with `!!`, wrapped in a `FlightDetailsLiveDataProvider` that resolves `TimetableViewModel` against the activity's own store.

The sibling `BookingDetailsActivity` already reads `ShellContract.from(...)` and is moving to its `appGraph` property. It builds a `BookingDetailsComponentImpl.builder()` with `set`-prefixed inputs and an explicit cast for each dependency, such as `setTripsNavigation(appComponent as NavigationProvider)`. I'll make the timetable screen match. I'll use `ShellContract.from(this).appGraph` and `BookingTimetableDetailsComponentImpl.builder()`, and call `setBookingDetailsDependencies`, `setSavedFlightsContract`, `setTripsNavigation`, `setTimetableModule` and `setRecentSearches`. Because these setters probably take the exact contract types, each input needs its own cast to `SavedFlightsComponent`, `NavigationProvider` or `RecentSearchesDataHandlerProvider`. That last type needs a new import. I prefer casting at the call site over keeping a loosely typed builder, because it matches the sibling screen and makes any missing interface on the graph fail visibly. The existing comment already warns that a mismatch throws `ClassCastException`. It now applies to every cast, not just the first, and I'll keep it accurate.

The fragment is added with `BookingTimetableDetailsFragment.newInstance()` and no arguments. I'll pass the `SearchConfig` and `DetailedCarrier` extras into `newInstance` so the fragment carries its own inputs. The fragment's `newInstance` signature has to change to match, and I still need to check how the fragment stores them, probably in its arguments bundle. This reads the extras in a second place, the `onCreate` path guarded by `hasFragment(FRAGMENT_TAG)`, with the same `!!` behavior. A missing extra therefore throws `NullPointerException` there too. As the existing comment says, launching through `createIntent` always sets both. When the fragment already exists after recreation, nothing is re-read there, and the restored fragment keeps whatever it was given.

In `onSaveInstanceState` the call `fragmentFactory.a(javaClass.simpleName, outState)` uses a name whose purpose is unclear. I'll switch it to `logBundleSize`, which states what it does. I still need to confirm that the type behind `fragmentFactory` exposes that name with the same parameters. Other screens that call the old name will need the same rename.

Beyond this file, `BookingTimetableDetailsComponentImpl` and its builder setters must exist with these exact names and parameter types. The app graph behind `ShellContract` must implement all four contracts. The `ShellComponentProvider` import goes away here, but I shouldn't assume it has no other callers. The existing `SavedFlightsComponent` and `NavigationProvider` imports are still used by the new casts.

A test should launch the activity through `createIntent` and check three things: the view model factory builds the component without a cast failure, and the fragment under `FRAGMENT_TAG` receives the same search config and carrier that were put on the intent. After a configuration change, exactly one fragment should be present, and `TimetableViewModel` should still come from the activity's store. A save-state pass should reach the renamed bundle-size logging without crashing.